In the temperature input field, deleting with backspace does nothing, and typing over a selection keeps the old text in front of the new input. The field also accepts any character, such as a letter, where a decimal point belongs. Editing should behave normally and allow only real numbers.

Under the InputFilter contract, filter returns what replaces the range dstart to dend in dest. At the end of the method I currently return dest.subSequence(dstart, dend) plus sourceText, so the text being replaced is always put back. On a backspace, source is empty and the deleted character comes straight back, so deletion never happens. When a selection is typed over, the old selection stays in front of the new input. The fix is to return only sourceText, which is probably the accepted part of source. I keep the earlier early-return paths and the note that MAX_VALUE and MIN_VALUE are not enforced here.

The shape check has its own flaw. In mPattern the unescaped dot matches any character, so input like "1a5" passes. Escaping it makes it a literal decimal point, and I fix the comment to say so. Tests should pin three things: backspace and selection replacement edit the text correctly, "12.5" and "-3" are accepted, and a letter in place of the point is rejected.